The remit repository and the code around it name their reactive types with unclear identifiers, l_2 and o_2, instead of the standard RxJava types Observable and ObservableSource. Anyone reading RemitRepo, its implementation or the use case that consumes it has to guess what these types are, and the names do not match the rest of the io.reactivex API. I want the repository contract, its implementation and its callers to use the standard type names, with no change to what any remit call does or returns. This makes the remit code readable and keeps it consistent with the rest of the core module.

Right now every public method of RemitRepoImpl, such as beneficiaryTypes, remitBankBranches, remitDistrict, remitPayment and serviceCharge, returns an l_2 of some payload. Each private helper passed to the route chain, such as fetchBeneficiaryTypes, callAndRecord and fetchServiceChargeWithParams, returns an o_2. The cached paths return l_2.z(list) when beneficiaryTypes, remitDistrictList, paymentPurpose or serviceCharges is already non-null and non-empty. Otherwise they go through mRouteProvider.getUrl with a fixed key, then .O(1L), then .q(helper). The type names say nothing about what they represent. From how they are used, l_2 is plainly the Observable type and o_2 is what a flatMap function returns, which is ObservableSource.

The names cannot change in one file alone. RemitRepo declares every method as l_2, so the interface and the implementation have to switch together, or the overrides will no longer match. RemitUc consumes these results and also uses method references such as l_2::x, so it moves to Observable as well. The endpoint side needs the same treatment, because mEndpoint's calls feed the helpers. EndpointTester already has to return Observable from each override, and its other unclear imports become Gson, JsonObject and MultipartBody. The Endpoint interface itself, and any other repositories that share these types, probably need the same rename. I still need to check which other files refer to l_2 or o_2 before I call this done.

I am keeping the scope strictly to type names. The operator calls (.A, .O, .q, .z, .E, .H, .Q, .k) have unclear names too, and renaming them to map, flatMap and so on is tempting. But that mixes a mechanical type rename with a change I would have to verify call by call. If the type rename stands alone, the compiler tells me whether the new names line up, and nothing about evaluation order or operator choice changes. Introducing wrapper or alias types to bridge old and new names would only add indirection with no benefit.

Typing the helpers as ObservableSource and not Observable is deliberate. The function handed to .q only needs to produce an ObservableSource, and the helpers return whatever mEndpoint gives back, optionally passed through .A, which is an Observable and therefore fits the wider return type. Nothing calls the helpers directly and then chains operators on them, so the wider interface type loses nothing.

Edge cases are about behaviour that must stay put. collectorTxnConfirmation still writes pinNo and the collector id into the caller's map, so callers must still pass a mutable map. callAndRecord still hands the same params map to the endpoint, and the comment there says RemitResultMapper uses it to copy the requested amount. The parameterised remitServiceCharge still uses the IREMIT_SERVICE_CHARGE key and is never cached. serviceCharge still uses REMIT_PAYMENT_SERVICE_CHARGE and the serviceCharges cache. None of the keys or conditions move.

The first check is that the whole project compiles with no remaining reference to l_2 or o_2. Beyond that, tests should pin down behaviour that a rename could silently break. With a primed cache, beneficiaryTypes, remitDistrict, remitPurpose and serviceCharge should emit the cached list without touching the route provider. With an empty cache, each method should request its own route key. collectorTxnConfirmation should still overwrite pinNo in the passed map. RemitUc's sorted bank, district and location maps should come out the same as before.